Across the shipper app's use-car screens and the shared network-loading helper, every LLToast.show call passes a bare 0 as its third argument. Anyone reading the code has to know, or look up, that this number is a toast duration and that 0 means the short one. That makes these calls hard to review, and easy to get wrong when someone later wants a longer message. The duration at each of these call sites should be written so its meaning is obvious. What users see, and how long each message stays up, must not change.

Today LLUseCarActivity raises many toasts through LLToast.show(context, text, 0). They cover the error and success texts from the handler's messages, the car-type and goods-type list errors, the checks on car type and addresses before the price estimate, and the longer chain of checks before an order goes out: car type, goods type, start address, city, end address and money. The same bare 0 appears in LLLoadingShipper.start when there is no network, and throughout LLUseCarChooseAddActivity for location, search and POI results. The code works. The problem is that the number says nothing about its purpose at any of these call sites.

The third argument is probably handed on to the platform toast as its duration. I still need to check LLToast.show to confirm it. On Android, Toast.LENGTH_SHORT is 0, so writing that constant in place of the literal gives the same value and the same display time. It also states the intent at each call, and it matches what a reader expects when they see a toast call.

There are other options. I could add a short-toast overload to LLToast, or default the duration inside it. Both would change the helper's API and touch every other caller in the project, and that is more than this cleanup needs. I could also define a local constant in each activity, but that would just repeat the platform's own name. Using the framework constant directly keeps LLToast's signature as it is and keeps each call site readable. It also leaves room to switch a single message to Toast.LENGTH_LONG later without guessing what the number means.

For LLUseCarActivity, I need to import android.widget.Toast and swap the literal at each call. That includes the multi-line calls, where the 0 sits alone on its own line and is easy to miss. LLLoadingShipper needs the same import, because its only toast, the no-network message, uses the literal too. LLUseCarChooseAddActivity gets the same replacements, and I need to make sure Toast already resolves in that file before relying on it. I will also search the rest of the project for other LLToast.show(…, 0) calls. Converting only some of them would leave the codebase inconsistent.

Nothing around these calls changes. The conditions are still checked in the same order, and is_click is still reset to true after each failed validation in the submit path. The estimate path still leaves is_click alone, as its comment says. The empty-string checks on errorText and successText are unchanged, and the jump to order details after a success is untouched. Because the value passed is numerically the same, no edge case shifts. The only risk is a missed import, and the compiler will catch that.

A test cannot tell 0 from Toast.LENGTH_SHORT at runtime, so it cannot pin this change down directly. What it can do is confirm that the behaviour around the toasts stays as it is. A Robolectric-style check can trigger the validation failures in the submit path and assert that the latest toast shows the expected string with the short duration, and that is_click is back to true. The same check in LLLoadingShipper.start, run with the network reported as disconnected, should confirm that the no-network text appears as a short toast and that no load task starts. Together these guard the visible behaviour if someone later changes LLToast.